The ad helper object in ad.cache is still reached through its old name, `AdUtils`, across the ad listeners and loaders. The listeners and ad classes should instead go through the cache object, `AdCache`, and keep their reload and validation behaviour unchanged. The goal is to stop the listeners depending on a utility name that is being retired.

In the app-open listener, `onAdFailedToShow` and `onAdDismissed` each check `AdUtils.isAdConfigValid(adConfig)`. Only when that check passes do they call `CrackleAppOpenAd.loadAppOpenAd` with the context and config. The helpers are moving to `AdCache` in the same package, so this file needs its import and both call sites pointed at `AdCache.isAdConfigValid`. The other listeners need the same switch: the rewarded-interstitial one uses `isAdConfigValid`, the rewarded one uses `isReloadEnabled`, and the interstitial one uses `shouldReload`. The ad classes and the fetch retry code change too, because some members there are renamed, such as `getAdUnitInfo`, `countryCodeRef` and `config` in place of `apiConfig`.

Here the condition and the order stay as they are, with the validity check first and then the reload. I am not wrapping the calls or adding a deprecated alias, because this is a straight rename of a shared object. A test should pin down that a failed show or a dismissal with a valid config still triggers `loadAppOpenAd`, and that an invalid config does not.